AutoLoginActivity refers to its layout, title string, right-hand title icon, account-text format string and terms-of-use string by raw integer IDs. These numbers say nothing about which resource they mean. They also silently point at the wrong resource, or crash, whenever the generated resource table is renumbered. The activity should reference each resource by its symbolic name so it stays correct and readable across builds.

Right now getRightIconResId, getLayoutId and getTitleResId return bare integers such as 2130837956, 2130903069 and 2131165385. The account label is built with String.format over getString(2131165377). The terms-of-use TextView uses 2131165381 twice, once for setText and once as the name passed to BaseViewClickListener. These values are probably only valid for one particular generated R table, and nothing ties them to a resource name. Adding or removing any resource can shift them, so the screen could show the wrong icon or text, or throw Resources.NotFoundException, with no compile-time warning. I'll replace each literal with its R reference: R.drawable.title_icon_facebook, R.layout.activity_auto_login, R.string.auto_login_account, R.string.auto_login_terms_of_use and R.string.auto_login_title.

I'm not copying the numbers into named constants. That would keep the same fragility. The R fields are regenerated alongside the resources, so using them fixes the root cause. Other files have the same problem, and I'm converting them in the same spirit; some of them also need a com.music.base.R import. Behaviour here should not change as long as each name resolves to the resource the number currently points to. Each mapping still needs checking against the resource files, including that the auto_login_account string still contains a format placeholder for phoneAccount. A test should confirm that the activity inflates and that the title, icon, account text and terms text match those named resources.